The dots indicator's base class carries support for ViewPager2 that nothing in the app uses. It pulls the ViewPager2 library into this class, keeps a second Pager implementation alive, and makes the Pager contract larger than it needs to be, since it has both an emptiness check and a non-emptiness check. This is part of a wider cleanup of dead and duplicated code. The indicator should keep working exactly as it does with a classic ViewPager, with only the members its callers actually need and no dependency on ViewPager2.

Today BaseDotsIndicator exposes two ways to bind: one for a classic ViewPager and a setViewPager2 method. Each builds an anonymous Pager that wraps the pager's current item, count, item selection and page-change listener. setViewPager2 also registers an AdapterDataObserver on the RecyclerView adapter and hooks a DotsPageCallback through registerOnPageChangeCallback. The Pager interface declares both isNotEmpty and isEmpty, and each implementation defines isEmpty as getCount() == 0, which is just the negation of isNotEmpty.

Since ViewPager2 binding is not used, I can delete setViewPager2 along with its import. That is simpler than keeping it behind some optional path, and it removes the only reason this class depends on ViewPager2. I can also drop isEmpty from the interface and from the remaining ViewPager implementation. isNotEmpty covers the same question, and one predicate leaves less room for the two to drift apart. Before removing isEmpty I need to check every subclass and caller of the Pager interface, because any use must switch to the negation of isNotEmpty. Likewise, DotsPageCallback probably has no other user once setViewPager2 is gone, so it can likely be removed too. The viewpager2 entry in the module's build dependencies also needs a look, so that the library can be dropped if nothing else needs it. Any layout, sample or public API consumer that calls setViewPager2 has to be found first, because it will stop compiling.

The ViewPager path itself does not change: setViewPager still wraps getAdapter().getCount() with a null-adapter guard returning 0, and it still posts a refresh. Tests should pin down that binding a ViewPager with an adapter draws one dot per page, that a missing or empty adapter yields zero dots without crashing, and that page changes still move the selected dot.